The personal-profile fragment still calls the shared app APIs by their old names: the request helper used for the remind-badge call, the token update used on a 4101 response, the gift-ident field, the static logged-in flag, and the login-listener add and remove methods. The rest of the app is moving to one renamed set of these calls, and this screen needs to follow. Its behaviour must not change: profile refresh, token handling, badge loading and login-state switching should all work exactly as before, and the screen must still build.

Right now `PersonalFragment` does several things through shared app APIs. `refreshRemindDots()` gets badge data from `NineShowApi.getInstance().getHotRemindMessage(...)`, and the class Javadoc links to that method. The user-info request handles `getCode() == 4101` by passing a non-empty token to `appState.updateToken(...)`; otherwise it shows the "token服务器异常" toast. It copies `getShow_gift_ident()` into `NineShowApplication.unusedCounter`. In `onCreate` it builds a `LoginStateListener` that reads the static `AppState.isLoggedIn` and then calls either `showLoggedOutState()` or `showLoggedInUser()`. That listener is registered with `addLoginStateListener` and unregistered in `onDestroy` with `removeLoginStateListener`.

The need comes from a project-wide rename of these shared pieces. Other call sites are moving the same way. `MainTabActivity` switches to `ApiRequestHelper` and `saveToken`. `PayFlowActivity` previously called `setToken` and now also goes through `saveToken`, and assigns `showGiftIdent`. `DynamicListAdapter` checks login with `appState.isLoggedIn()`. If this fragment keeps the old names, it probably stops compiling once the old members are gone. It would also keep a Javadoc link to a class that no longer exists.

I'm doing a straight rename at each call site instead of leaving deprecated aliases under the old names. Aliases would give the token store, the gift-ident field and the listener registry two names each, as `updateToken` and `setToken` already are for the token store. The new names also say more. `showGiftIdent` describes what the value is, where `unusedCounter` did not. `addListener` and `removeListener` form an obvious pair. Asking the login state from the `appState` instance, rather than a static flag, matches how `saveToken` is already reached. Every call keeps its arguments and its callbacks: the `ApiCallbacks.RemindCallback` passed to the remind request, the token string, and the listener object.

Reading login state changes from a static field to a method on `NineShowApplication.appState`. That is only fine if `appState` is non-null whenever the listener fires. It is already dereferenced for the token call in the same fragment, so it is probably set up at application start, but I want to confirm that. I also want to check that `isLoggedIn()` returns the same value the old static flag held after login and logout. Otherwise the screen would show the wrong state. The branch structure stays the same: the 4101 check with the empty-token toast, and the badge reset to `badgeLoadState = 0` in `onCreate`.

Outside this fragment, every caller of the old names has to move together. That includes files not in front of me. A project-wide search for `NineShowApi`, `updateToken`, `unusedCounter`, `AppState.isLoggedIn` and the two old listener methods should come back empty before I'm done. The Javadoc `{@link}` needs updating too, or doc generation will warn about a broken reference.

A test should pin down four things. The remind-badge request still goes through the helper and its callback still updates the dots. A 4101 response with a token stores that token, and an empty token still shows the toast. The gift-ident value from the user info ends up in the renamed field. A login listener added in `onCreate` gets login-state changes, switches between the logged-out and logged-in views according to `isLoggedIn()`, and gets no further callbacks after `onDestroy` removes it.